Invitations can only be typed as contact invitations today, so an invitation created by a group member cannot say that it leads to a channel or which group it belongs to. The app needs channel invitations to carry that, so recipients land in the right group.

The Attributes helper currently has a method that always adds TYPE with the fixed value "contact", plus helpers like addTwincodeId. The reworked invitation executor now builds invitations for a group member as well as for a plain contact. It has to tag the twincode factory attributes with what the twincode leads to and, for a channel, name the group. Hard-coding another "channel" variant would duplicate the contact one, so I take the type as a string parameter and leave the existing contact helper alone for its callers.

The group id is the owner's twincode, under the key "groupTwincodeId". It is nullable because the executor's mChannelId is null when there is no peer, and I skip the attribute rather than store a null. Callers in the executor still need a look to make sure they pass "channel" only when a group is present. A test should pin down that a null id adds nothing, and that a non-null id and an explicit type each add exactly one entry with the expected key and value.